The share action in the invite header no longer compiles or runs. It still calls the share dialog in the old way: it sets the share bean through a builder-style `shareBean(...)`, then calls `create()` before `show()`. Tapping invite should open the share dialog for the friend-invite link.

The click handler in HeadViewHolderKT builds the invite URL from AppConfig.H5_BASE_URL and the user id. It wraps that URL in a ShareBean with the invite title, description and icon. It then calls `ShareDialog(baseActivity).shareBean(shareBean)` and shows the dialog through `create().show()`. ShareDialog's API appears to be moving to a setter, `setShareBean`, which returns the dialog itself, so there is no separate `create()` step. Other callers across the project are probably being updated the same way. I still need to check the ShareDialog class to confirm that `setShareBean` returns a ShareDialog and that a plain `show()` is enough.

The fix is narrow. I keep the URL, the ShareBean text and the icon exactly as they are, and only switch to `setShareBean(shareBean)` and call `show()` on the result. I don't want to add a wrapper around the old builder, because that would hide the API change. A check should confirm that tapping invite opens the dialog and that it carries the bindUserId URL and the `ic_companyinvite_share` icon.